The main list contract's model methods return a type called b0_2 from io.reactivex. The name is unclear, probably does not match any RxJava type, and does not say what callers get. Every query in the contract, and in the related party and service interfaces, should plainly return the standard RxJava Observable. The contracts should then build against the real library and read clearly to anyone subscribing to them.

Today the Model inside MainListContract has seven queries: queryAnchorRanking, queryUserStateList, queryHotGuide, queryFakeCall, queryMainList, querySignResult and queryBanners. Each returns b0_2 with a payload type, and that name comes from a single io.reactivex import. The same odd type runs through PartyHomeContract, PartyContract and the Retrofit ServiceApi. That means implementations and presenters elsewhere probably depend on it too. Java has no type aliases, so keeping b0_2 would mean a wrapper or subclass with that name. That adds a needless layer and still hides what the stream is. Switching the import and every return type to io.reactivex.Observable is the direct fix. It keeps all payload generics and parameters as they are, including the sessionId passed beside BasePagerRequest in queryMainList.

This only works if every contract and ServiceApi move together, so the model implementations still satisfy their interfaces and the Retrofit calls they chain from agree on the type. The model classes and presenters still need a look for leftover b0_2 references or operators that assumed it. The g9 annotation names on ServiceApi are also unclear, but I leave them alone here. A test should confirm that each Model method's return type is io.reactivex.Observable. It should also check that a stubbed implementation emits the expected payload to a subscriber.